The "endervillages" namespace string is typed out by hand wherever the mod builds an identifier: registries, tags, keys, and the freeze effect's speed modifier. A single typo would quietly register under the wrong namespace. Every mod id should come from one shared place so they all stay consistent.

Right now FreezeEffect builds its movement-speed modifier id with class_2960.method_60655("endervillages", "freeze"). The same literal namespace turns up across the mod: the effect and potion registration, block and item registration, tag helpers, equipment model keys and villager profession keys. Nothing forces these to agree, and the modifier id has to be identified consistently when the effect is applied and removed. I'll route all of them through EnderVillages.id(path). ModEffects already imports EnderVillages, so the main class is the natural owner. I'd rather not add a per-package constant, because that would just spread the duplication around.

In FreezeEffect this means importing EnderVillages and dropping the class_2960 import. ModEquipmentModels still imports class_2960, and I need to check whether it is still used there. The resulting ids should stay exactly the same, "endervillages:freeze" and the others. A test should check that EnderVillages.id("freeze") equals the identifier the old literal produced.